On the permission screen, if a press on the settings button is cancelled, for example by sliding the finger off or by the system taking the gesture, the button keeps its pressed image and orange text. It should go back to its normal look, because a stuck pressed state misleads the user.

The touch listener on _btnSetting swaps the look by hand. On ACTION_DOWN it sets the pressed drawable and the 0xFFFF6D00 text color. On ACTION_UP it restores the drawable and opens the application details settings. It returns true for every event. An ACTION_CANCEL matches neither branch, so nothing resets the visuals and the button stays orange. A gesture that ends in a cancel never sees an ACTION_UP, so only a cancel branch can restore it.

I'm adding an ACTION_CANCEL branch that sets the normal btn_galvano_permission_setting drawable and white text, and does not start the settings intent. Only a real release should navigate. I'm also updating the comment so it says the look is restored on both actions. I'm not switching to a selector drawable or click listener, because that would change more than the bug calls for. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the colour is restored and no activity is started.